The ad loading code gives the same `LanguageOption` value different names in different places. In the native ad manager it is called `adSource`. In the banner and full-page callbacks it is called `adConfig`. The native `requestAd` method also calls its `Activity` parameter `context`. These names suggest an ad source or an ad configuration, but the value is only the user's current language option, used for analytics tags. Please give the value one consistent, accurate name across the ad loaders and listeners, so that readers understand what flows through the retry chains. Behaviour must not change.

In the native ad manager, `LocaleHelper.getCurrentOption(AppHelper.getFakeApp())` is stored in a local named `adSource`. That local is then used for the click-limit analytics tag and passed into `requestAd`. `requestAd` takes the same value as a parameter named `adSource` and takes an `Activity` named `context`. It forwards both to `NativeCardAdRenderer` and `NativeAdRetryListener`. The retry listener stores the value as a field named `adSource`. The banner listener and the full-page callback store it as `adConfig`. In every place, the value's only visible use is `AppUtils.getLanguageTag`, or being passed on to the native renderer or to a load attempt. Neither name describes it.

I'll rename it to `languageOption` everywhere, which matches its type. I'll also rename the `context` parameter in `requestAd` to `activity`, because it is typed `Activity` and the retry listener already calls it `activity`. A purely local rename in this file would leave the listener fields inconsistent. So I'll also rename the fields and constructor parameters in `NativeAdRetryListener`, `BannerAdListener` and `FullPageAdLoadCallback`, and tidy a few local names there (`sb` becomes `event`) while I'm in those files. Callers pass these arguments by position, so no call sites break. Any other code that reads the old public field names directly still needs a search, because the fields are public.

This is a pure rename. Event strings such as `clickLt_N_` and `NativeAdL_`, the index handling and the retry order must stay exactly the same. A test should check that the analytics event names logged on load, impression and failure, and the language tag they carry, are unchanged for native, banner and full-page ads. It should also check that retries still advance through `adUnitIds` with the same language option.